In the "my share circle" list, rows are grouped by date, and a row hides its month/day label when an earlier row has the same date. Sometimes a row's date label goes missing even though no row above it shows that date, probably after the list data changes. Each date group's first row should always show its label.

Right now the bind logic keys a datePositionMap by the row's date string. When a row binds and the map already holds a smaller position for that date, it clears tvMyShareCircleMonth and tvMyShareCircleDay and treats itself as a follow-on row. The map is only a cache of what was bound before. If the data is refreshed, reordered, or has items inserted, a stored position can now point at a row with a different date. The check tempPos < position still passes, so the label is hidden even though the row above no longer shares that date.

I won't try to find and clear every point where the map could go stale. Instead I'll confirm the cached entry at bind time. A new helper works out the date key that the row at tempPos would show now. For the TYPE_ADD row that is the common_today string. Otherwise it comes from JYDateUtils.getDataForMyShareCircle on that item's publishTime, with the month part formatted by myShareCircle_month_format when it is not empty, then the day appended. The label is hidden only when that key equals dateStr. I still need to check that this helper builds the key exactly the way the bind code builds dateStr, or the check will always fail and every row will show its label. I also need to check that getData() indexes line up with adapter positions when there is an add row.

A test should change the data under an adapter that is already bound, then rebind. It should assert that a row whose cached earlier position now holds a different date keeps its label, and that true same-date follow-on rows still hide theirs.